The birthday card edit screen no longer builds. It imports ImageUtils from a package the other card classes have stopped using. The gallery background load also calls an unclear option on the Glide request. A photo picked as the card background should build cleanly and show whole, scaled to fit.

When a gallery pick comes back, BdayEditActivity shows backgroundImage, hides gradientBackground, and loads the returned Uri with Glide. It does this through a cast to RequestBuilder and a call to `.p()`. That name is unclear and not readable as a Glide option. The neighbouring adapters now spell their requests with the standard names (with, load, thumbnail, apply, into, fitCenter, centerCrop). StickerView and the new FontAdapter import ImageUtils from birthdayCard.utility, so this activity's import of customSticker.ImageUtils is probably stale.

I point the import at birthdayCard.utility.ImageUtils. I still need to check that every ImageUtils method this activity calls exists there with the same signature. For the transform I choose fitCenter over centerCrop. TextAdapter crops its small thumbnails, but a user's own photo as the card background should stay whole, not be trimmed at the edges. The RequestBuilder cast stays. A manual check should cover three things: the screen compiles, a tall photo and a wide photo each show in full inside backgroundImage, and the gradient stays hidden.